The pending client details screen still depends on the older alert dialog helper, while the rest of its dialog code already goes through the shared dialog launcher. The remarks input dialog is also configured and shown through two calls with unclear names instead of the standard fragment calls. I want this screen to use the one shared dialog launcher and the standard way of passing arguments to and showing a dialog fragment. The remarks and approval dialogs must behave exactly as they do now.

The fragment keeps a public field, alertDialogHelper, typed as AlertDialogHelper. onCreateView builds it from the activity's support fragment manager. In the click handler, the remarks branch already reads dialogLauncher.fragmentManager. So the screen works with two dialog abstractions that probably overlap. The remarks branch puts the title under "dalrovex-dialog-title" and an empty "previousText" into a bundle, then passes the bundle through inputDialog.T1 and shows the dialog through inputDialog.f2. Those names are unclear. From how they are used they probably wrap setArguments and show, and that needs a quick check before I swap them.

I'll change the field's type and its construction to DialogLauncher and drop the AlertDialogHelper import. I'll keep the field name alertDialogHelper so that other references to it in this file or elsewhere don't all have to change in the same step. A compatibility alias for the old helper would keep two paths alive, so I won't add one. I also need to confirm that DialogLauncher's constructor takes a FragmentManager, and check whether it needs an import here. For the dialog, I'll call setArguments and show directly. The order has to stay the same: arguments are set first, the listener is assigned before show, and show uses the same fragment manager and the "pop_alert_dialog" tag.

Any other callers of AlertDialogHelper or of T1/f2 still need a look. A test should check that tapping remarks shows a dialog tagged "pop_alert_dialog" whose arguments carry the title and an empty previousText. It should also check that remarksListener receives the input, and that the approve flow's confirmation still appears.